The fonts listing command is meant to print each line as "ID: <id> - @f:<id> " followed by a sample sentence drawn in that font. Right now the client reads the "@f:<id>" text as a font code, so players never see the literal code they are supposed to type. The line has to show that code as plain text.

Each option line is built with Component.empty() and then gets a single literal, "ID: " + option.id() + " - @f:" + option.id() + " ". After that comes the sample sentence, whose style uses withFont(option.font()) and is coloured green. Because "@f:" and the ID sit in one text run, the client's TextFormatter probably sees them as a font directive and acts on it instead of printing it. The code's own comment says the line should show the ID after "@f:", so the text has to reach the player as it is written. The fix is to put "@f:" in one literal component and option.id() + " " in the next. The formatter then does not see them together in one run. The concatenated string, and so getString(), stays exactly the same.

I would rather split the component than change the visible text with an escape or a zero-width character, because players copy this hint and it has to stay exact. I also need to check that TextFormatter works per component and does not join siblings together first. In the test, assert the full prefix "ID: <id> - @f:<id> " followed by the sample text. That pins the exact output, and the test still checks that the sample run carries the font style.